The self-declaration edit screen in the quality-credit section no longer builds. The project now uses AndroidX, RxJava 3 and the newer PictureSelector library. This screen still depends on the old support-library classes, the old picture grid adapter and preview calls, and the old per-picture upload id.

The screen should behave as before. It shows a three-column grid of proof pictures and lets the user add up to five pictures, preview them and remove them. Pictures that are already on the server keep their ids. Only newly picked pictures are uploaded before the declaration is sent.

Right now the fragment builds its photo grid with the old library's GridImageAdapter. It hands that adapter an add-picture listener, the shared selectList and a select limit of maxSelectNum. Tapping a picture calls openExternalPreviewForResult with request code 3, and the onActivityResult branch for 3 swaps selectList for the preview result. Existing server images become LocalMedia through a two-argument constructor that takes the server id and path. Whether a picture still needs uploading is decided by getImgId() == -1. None of that API exists in the new PictureSelector: LocalMedia only has getId/setId, the constructor is gone, and the adapter and the preview-for-result call are gone too. The support-library, RxJava 2, ScreenUtils and com.util.Base64 imports also no longer resolve.

For the grid I use the shared MultiStyleAddPhotoAdapter from the common photo utilities and don't port the old adapter into this file. It takes the RecyclerView, the context and selectList, and I cap it with setMAX_IMG_SIZE(maxSelectNum). Its item callback covers both kinds of cell. When position equals selectList.size() the tap is on the add cell, so I run the add action. Otherwise it opens the preview through openPreview().startActivityPreview. I pass a copy of selectList so the preview cannot change the list the upload code indexes into. Removing a picture now goes through the adapter's onItemDeleteClick, which removes the entry and refreshes. The add action becomes a plain Runnable. It keeps the early return when no slots are left and opens the gallery for images with a maximum of 5. It uses the current selection as the preselected data, the Glide engine, and the helper's compress engine, which has to become public for this. It keeps request code 188 so the existing result branch still matches.

The awkward part is the "not uploaded yet" marker. Newly picked media from the new library carry a local media id, not -1. If I copied the result straight in, the upload loop would skip new pictures and send their local ids as image ids. So in the 188 branch I read obtainSelectorList first. Any returned media that selectList does not already contain gets setId(-1), and only then do I clear and refill the list. Pictures kept from before keep their server ids. Whether contains recognises them depends on LocalMedia.equals and on the picker handing back the same or equal objects. That still needs a look, because a mismatch would re-upload existing pictures.

Existing server images are built with generateHttpAsLocalMedia(path) and then setId with the server id. The upload check and the comma-joined id string switch from getImgId to getId. After a successful upload, setId stores the returned id at the saved index. The comment on that code already assumes selectList is not reordered while uploads run. Base64 comes from the common utils package.

The case 3 branch now hands the preview result to the adapter's setImgList. Since the preview is no longer started for a result with that code, this branch probably won't fire any more. I still want to check that setImgList would not leave the adapter and selectList holding different lists.

A test should cover a new declaration with one picked picture. That picture should be uploaded once, get the server id, and appear in the id list sent with the declaration. When an existing declaration is edited, its server images should not be re-uploaded and should keep their ids. A test should also check that deleting a picture removes it from what is sent and that the add cell does nothing once five pictures are present.